The audiobook play screen joins the book's authors into a single comma-separated line using a helper from the jsoup HTML-parsing library. That ties a simple UI label to an unrelated library. The author line should be built with the platform's own facilities instead, and still show the same text.

In `AudioBookPlayFragment`, the header's `text_author` view gets its text from `StringUtil.join(Arrays.asList(_book.authors), ",")`. This is jsoup's `org.jsoup.helper.StringUtil`, which is a helper inside an HTML parser. Using it here only to join a few strings is an odd dependency, and that helper's API is not something to lean on. Android already ships `TextUtils.join(CharSequence delimiter, Iterable tokens)`, which does the same job. I'll switch to it, note that its delimiter comes first, drop the jsoup import, and add `android.text.TextUtils`.

The output should not change: names separated by "," with no space, and an empty string when the array is empty. A null `_book.authors` would make `Arrays.asList` throw, same as today, so behaviour there is unchanged. Other uses of jsoup in the project still need checking before the library itself can be dropped. A test should confirm that the author text for two or more names is the same comma-joined string as before.